On the More Apps screen, opened from the More menu, tapping an app that is neither installed nor linked to a store starts a download. When that download finishes, nothing happens: the user is never offered the install. An installed app opens and a store link opens the store, so only the download path is broken. A finished download of an app from the More Apps list should lead straight into installing it, so the user does not have to go looking for the file.

MainActivity already has an `installDownloadedItem` it can call, but nothing connects the end of a More Apps download to it. `DownloadManager` tells the app about downloads through `DownloadService.DownloadServiceListener` callbacks: progress, failure and state changes. Nothing in MainActivity subscribes to them, so a download reaching `DownloadItem.State.Downloaded` goes unnoticed. The fix is to listen in the activity that hosts the More Apps screen and act on that state.

I keep the listener as a field on MainActivity and register it in `onCreate`. Registering per screen would drop the listener as soon as the user leaves the list while the download is still running. I remove it in `onDestroy`, so a destroyed activity is not kept alive or asked to start an install. The manager handles other downloads too, such as games, which probably have their own handling. So I only act when the item's id matches the `googlePlayLink` of an entry in `middleLayer.moreAppsModel.getMoreAppsList(this)`. That assumes the download is keyed by that link, which I should confirm where the More Apps download is started. Callbacks may arrive off the main thread, so the install runs through `runOnUiThread`. Progress and failure stay no-ops for now.

A Robolectric test should walk the whole screen. An installed package launches its component. A store link opens an intent with that store URL. A downloadable app, "Bralevo Sports", ends with an install intent being started once its download completes.